In SortedTableModel, the two places that sort the filtered rows hold the sort result in a local called `big`. The name says nothing about what the array holds, which makes the merge-sort calls harder to follow. The variable should be renamed so it reads plainly, with sorting behaviour left unchanged.

In both sorting paths, the code clones filteredRows into a local named `big`. It then calls mergeSort with another fresh clone as the source and `big` as the destination, over the absolute range from getOffset() to getOffset() plus the row count. Finally it assigns `big` back to filteredRows. So `big` is the destination buffer that ends up holding the sorted row indices. The name hints at size, not role, and that is confusing next to the existing comment about absolute rows and array positions. I'm renaming it to `sortedRows` in both places, because that says exactly what the array holds once mergeSort returns.

This is a local rename only. The arguments, the offset bounds and the final assignment stay identical, so there is nothing else to change. Any existing sort tests, such as a non-zero offset producing the same ordering, should pass unchanged.